The product detail section looks up its UI strings by raw numeric resource IDs such as 2131689599 and 2131689536. These numbers are unreadable. They are also fragile: if the resource table is regenerated and the IDs shift, the screen silently shows the wrong text or crashes at lookup, and nothing catches it at build time. I want every string lookup in this section (free delivery, the COD badge, sold-by, warranty, in-the-box, Q&A, reviews, no-reviews) to refer to its string resource by name. The displayed text should stay exactly the same. The other screens carrying the same hard-coded numbers need the same treatment.

Right now ProductDetailSection passes integer literals to StringResources.stringResource and formattedStringResource. Examples are 2131689599 for the delivery row, 2131689536 for the unconditional badge, 2131689756 and 2131689787 for the seller and warranty badges, 2131689558 and 2131689729 for section titles, and 2131689730 and 2131689699 for the reviews header and empty text. The numbers carry no meaning. The surrounding comments are the only clue to what each string is, and they describe where the string is drawn, not which resource it is. These values are generated IDs. If resources are added or reordered they can move, and a literal would keep compiling while pointing at some other string.

The fix is to import com.galratia.app.R and replace each literal with the matching R.string field: free_delivery, cod_badge, sold_by, warranty, in_the_box, questions_answers, reviews and no_reviews. Using the generated R class keeps the lookup tied to the resource name. The compiler then resolves the current ID, and a missing or renamed resource fails the build. I considered defining local named constants holding the same integers, but that would only add labels. The numbers would still go stale, so referencing R directly is the right choice.

Each name has to match what the number currently resolves to, or the screen changes its text. 2131689599 appears both here and in ProductCardItem's delivery row, and both become free_delivery, which is consistent. The formatted ones, sold_by and warranty, must still take one format argument. So must the other formatted strings, update_available, percent_off and only_left. I keep the Object arrays unchanged.

Nothing else in the composition moves. The composer group keys, the startReplaceGroup calls and end(false)/end(true) stay as they are. So do the changed-flag arguments like 432 and 384, the blank-warranty check, and the reviewCount > 0 suffix logic. The COD badge stays unconditional, between the delivery row and the seller badge. The empty-reviews text still appears whenever the list is empty, even with a positive count. Only the first argument of each lookup changes.

The same pattern exists elsewhere and needs the same fix, each with its own R import. ProductCardItem has flash_sale, percent_off, out_of_stock and free_delivery. ScreenContentLambda has update_available, log_out, order_items, subtotal and delivery_charge. HomeScreenContent has quantity and only_left. Those files use differently named helpers, such as StringResources.string or F5.d_2.Q and R, but the substitution is the same. Other files probably contain more literals in the 21316xxxxx range, so I should search the project for them rather than trust this list.

For testing, a Compose UI test on the product detail section is the useful check. It should render a product with a seller, a non-blank warranty, a positive reviewCount and an empty reviews list, and assert the exact text of the delivery row, all three badges, the section titles, the "(n)" suffix and the no-reviews message. A second case with a whitespace-only warranty and no seller should assert that those badges are absent. That pins down that every renamed lookup resolves to the same text as before.